The block that reads the saved uptime and serial settings for slots 1 and 2 is hard to follow. The local variables for the elapsed times are named as if they were strings, and the setting keys are written out as bare string literals. The code should say plainly what each value is and look up each setting through the project's shared key names, so a typo cannot silently read the wrong setting. Behaviour must not change.

Right now the method reads "st1" and "st2" as longs from the ContentResolver. If a stored value is non-zero, it turns it into the time elapsed since then by subtracting it from SystemClock.elapsedRealtime(). It reads "sn1" and "sn2" as strings. Each time/serial pair is written to this.st1/this.sn1 or this.st2/this.sn2 only when isEmptyOrNull returns false for the serial. The longs are held in variables called str1 and str2, which reads like "string" and invites confusion with sn1/sn2. The keys are loose literals repeated in this spot, so a misspelling would compile and quietly return a default.

I'm renaming the locals to st1Time and st2Time and switching the lookups to ParamKeys.ST1, SN1, ST2 and SN2. I'm not adding new literals or local constants. That class probably already holds these keys; I still need to confirm that its values are exactly "st1", "sn1", "st2" and "sn2", or stored settings would stop being found. The logic stays as it is: zero stays zero, a non-zero value becomes elapsed time, and the pairs are still written together under the same empty-or-"null" rule. A test should pin down that a stored 1000 with uptime 61000 yields 60000, that 0 yields "0", and that an empty or "null" serial leaves both fields of that pair unset.